The brief ideas screen and its helpers (async image, reminder dialog, category tabs, confirm dialog, checklist items) go through a set of project-local wrappers for the Compose runtime: the empty-slot sentinel, state creation, flow collection, effects, coroutine scopes, group closing and restart-scope registration. These wrappers do not match the runtime's own API in argument order or shape, so the code is hard to follow against Compose documentation. The screen code should use the runtime's own entry points directly, the same way the other screens do. Behaviour must not change: remembered slots, effect keys, group balance and recomposition restarts must all work as before.

Right now every composable in this file reaches the runtime through helper objects. ComposerDefaults.EMPTY is the sentinel that rememberedValue results are checked against. SnapshotStates.mutableStateOf and SnapshotStates.rememberUpdatedState create state. StateFlows.collectAsState turns the view model's flows into state. Effects.launchedEffect and Effects.createCompositionScope drive the side effects. ComposerGroups.endGroups closes nested replace groups in asyncImage. Each function registers its restart lambda by assigning scope.block. None of this reads like the runtime contract, and the effect helper takes its key last, after the block and the composer. When I compare this against Compose semantics, that ordering is the first thing that trips me up.

The other screens are moving the same way. The consent sheet, the chat message utilities and the content box all switch to Composer.Empty, plain mutableStateOf, scope.updateScope, and a shared RuntimeCalls facade for collectAsState, launchedEffect, disposableEffect, rememberUpdatedState, rememberSaveable and createCompositionCoroutineScope. I'll follow that so this file matches them, instead of keeping a second vocabulary for the same operations. mutableStateOf and EmptyCoroutineContext come in as imports, because the runtime's function can be called directly and the scope factory wants an explicit context. The empty context means the remembered scope gets no extra context elements.

Argument order is where mistakes are most likely. Every launchedEffect call moves its key to the front: Unit for the initial load, reminderValue for the reminder, changedIds for the selection callback, and enabled for the enabled handler. I need to check that each key goes with the block it used to go with. enabled is a nullable Boolean, and null has to stay a separate key from false, which passing the value unchanged keeps. collectAsState now takes an explicit null context and the trailing changed and default bits 0 and 1. rememberUpdatedState takes a trailing 0. These should match the runtime's generated signatures, so I still need to compare them against how RuntimeCalls declares them.

The group-closing helper in asyncImage was ComposerGroups.endGroups(composer, false, false, false). The comment above it says this branch must close three groups, against two in the non-request branch. I'll replace it with exactly three composer.endReplaceGroup() calls, so the count stays the same and the groups stay balanced. If I got this count wrong, the slot table would be corrupted on the next recomposition, and that only shows up at runtime.

The remembered-value blocks in briefIdeasScreen are matched by call order. So I'm only changing how each value is built and compared. The dialog, reminder dialog, status, closing, dismissing and coroutine-scope slots keep their order, and rememberUpdatedState keeps its place in the sequence. The identity checks against the sentinel become checks against Composer.Empty. For that to work, Composer.Empty must be the exact object the composer returns for an empty slot. Any sentinel other than the runtime's own would make every slot look filled. Every restart registration becomes scope.updateScope(...) with the same restart object and arguments, including the discriminator ints such as 1 and 2 on BriefIdeasLambda.

For testing, I want a composition test that flips reminderRequested and checks that the reminder effect relaunches once per flip. I also want one that changes changedIds and sees onSelectionChanged fire, and one that toggles enabled between null, false and true. Another test should recompose asyncImage with an ImageRequest model and then with a plain model, so both branches run without a group-imbalance failure. Invalidating a scope, for example by changing the state a dialog reads, should re-run the function with its original arguments.